The landing tests can only sign in a user against a fake user store that answers the long-session authentication call and fails every other call. That set-up is also private to one test class. A new test for opening a space link needs a signed-in business user, and signing such a user in also needs a business authentication call to succeed. Other test classes should be able to sign in with a password against a local user store, choosing which calls it answers and with what. The existing landing tests must keep behaving exactly as they do now.

Today `serveUserStore(BlobValue auth)` is a private instance method of `LandingActivityV7Test`. It starts an `HttpServer` on the loopback address, stores it in the `userStore` field, and handles `/edam/user`. It reads the Thrift message and, only when the call name is `authenticateLongSessionV2`, writes a reply whose success struct is the given auth. Every other call gets an error. It then points the bootstrap profile at that server. The sign-in itself is inline in the first test: set the `sp_privacy_policy_is_agree` pref, build `EvernoteSession.AuthExtras` with a username and the password "secret", and call `LandingActivity.signIn`.

The space-link test needs a business member, and signing in a user with `BusinessUserInfo` probably triggers `authenticateToBusiness` as well. With one hardcoded call name, that second call would hit the error path and the business half of the account would not exist. The helper has to answer several named calls, each with its own result.

I'll have the helper take a `Map<String, BlobValue>` from call name to answer and look up `call.name` in it. A non-null result goes through the same reply-writing path as before, and a null falls to the existing error branch, so "anything else errors" still holds. I'm choosing a map over extra parameters or a varargs list of pairs because it says exactly what the server knows and stays readable at the call site. The existing tests pass `Collections.singletonMap("authenticateLongSessionV2", auth)`, which keeps their behaviour identical.

For other classes to use it, the helper becomes `public static`. A static method can't assign the instance field, so it builds a local `HttpServer`, returns it, and callers store it and stop it themselves. In this class, the two existing uses assign the result back to `userStore`, so the current teardown, which probably stops that field, still covers them. The new space-link test does the same in its own `@After`. The bootstrap wrapper is still set globally inside the helper, so callers must clear it in teardown; the new test resets `BootstrapProfileManager`'s wrapper to null.

I'll also pull the password sign-in into a `public static signIn(String username)` that sets the privacy pref, fills the credentials with the fixed password, and returns the result intent. The first test then reads as serve, then sign in. The second-factor test builds the activity first and then sets the pref and credentials inline itself. I'll leave it as it is, since its ordering around the activity matters and it isn't a plain sign-in. Keeping the comment about the privacy agreement with the pref write keeps the reason next to the code that needs it.

For tests, the existing landing tests should pass unchanged; that shows the single-entry map reproduces the old server. The new test should sign in "mei" with both `authenticateLongSessionV2` and `authenticateToBusiness` answered, get a real account from the intent, and then check the space-link behaviour. If the business call were missing from the map, the error branch would fire. That is a useful check that the lookup, and not a leftover hardcoded name, decides the reply.